The Robolectric app tests that pick an avatar or a form photo from the device album each carry their own private copy of the same steps: writing a small JPEG into the public Pictures folder, then driving the photo sheet and the album picker. The profile tests and the enrolment tests both do this, and the copies have already drifted apart. Upcoming certification tests need the same flow as well. The album-picking steps should live in one place that every test class can use. The profile tests should keep passing with no change to what they check.

Right now `ProfileTest` has three private static helpers. `photo(name)` writes a 40×30 red JPEG into `Environment.DIRECTORY_PICTURES`. `pickFromAlbum` grants `READ_EXTERNAL_STORAGE`, taps `R.id.choosePhoto` in the latest dialog, builds an `ImageSelectorActivity` from the started intent, clicks the list item whose path matches, and feeds the result back to the screen. `findList` digs the `ListView` out of the selector's content view. `EnrolmentAndPaymentTest` has almost the same pair. Its `photo()` takes no name and writes a blue `form.jpg`. Its `pickFromAlbum` also drains the next started activity after taking the one started for result, which the profile copy does not do.

I'm moving `photo` and `pickFromAlbum` into `AppTest` as protected statics. Both classes already extend it, and the new certification tests will too. The shared version takes a file name and inlines the list lookup, so `findList` goes away. It keeps the extra `getNextStartedActivity()` call, so a stray started activity can't be picked up by a later peek. I'd rather adopt that stricter variant than keep two behaviours. It probably doesn't hurt the profile flow, because popping an empty queue only returns nothing. The bitmap colour becomes red everywhere; nothing appears to depend on it being blue.

Once the helpers are inherited, `ProfileTest` only needs its private copies and their now-unused imports dropped: `Manifest`, `Activity`, `Bitmap`, `Color`, `Environment`, `ListView`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `ImageSelectorActivity`. It must still import `Dialog`, `Intent`, `ShadowDialog`, `Robolectric` and `IOException` for its remaining tests. `EnrolmentAndPaymentTest` drops its copies too and calls `photo("form.jpg")` so the file name is unchanged. I'm also adding an `upload` helper to the base class: it taps a slot, picks a fresh photo, and waits for the "上传成功" toast, which the certification tests can reuse.

No new assertions are needed here. The test to watch is `avatarFromTheAlbumIsUploadedAndSaved`: it should still upload and save the avatar through the shared path. The enrolment test should still reach its upload toast.